The schedule lesson view model no longer builds. The schedule screen's state classes now use different field names, and the today/tomorrow date helpers have a different form, but the view model still uses the old names. This breaks the schedule screen for both group and private lessons. It needs to build again and fill in exactly the same data as before: the same headline, the same per-day timeslot lists with today/tomorrow labels, the same subtitles, and the same week and day selector items. Nothing the user sees should change.

The view model builds `ScheduleLessonV2State.Success` in two places. In the group-lesson path it passes `headlineState` and `timeslotsWithRelativeDate`. In the private-lesson path it also passes `isRedesignEnabled`, `weekSelectorItems` and `initialSelectorIndex`. Both the plain mapping and the redesign mapping (the one that splits into hourly slots) build each `TimeslotUiState` with `text` and `textOfAdditionalInfo`. The week selector builds each `DaySelectorItemUiState` with `dayOfWeek`, `dayOfMonthText`, `globalIndex`, `hasTimeslots` and three `...ContentDescription` fields. `toRelativeDate` calls `isToday()` and `isTomorrow()` as functions on `LocalDate`.

The state file now declares `Success` with `headline`, `timeslotUiStateList` and `initialSelectedDayIndex`, and declares `TimeslotUiState` with `title` and `subtitle`. Every named argument here that uses an old name fails to compile. The day selector item class probably moved to `dayAbbreviation`, `dateNumber`, `index`, `isAvailable`, `dayOfMonth`, `month` and `year` at the same time; I still need to check its declaration to confirm this. The today/tomorrow checks also need a look. I expect them to be extension properties now rather than functions, so I will drop the parentheses. The schedule use cases return `List<Pair<LocalDate, List<TimeslotState>>>` with `TimeslotState` from `com.quavavex.feature.tutorprofile.data.UiState`. I add that import so the view model's extension functions over those types resolve.

I could rename the state classes back to match the view model, but the screen code reads the new names and the view model is just the adapter. So I update the callers and leave the model alone. Apart from the new import and the dropped parentheses, this is purely a rename at the call sites. I keep the local variable `initialSelectorIndex` and only change the parameter it feeds, `initialSelectedDayIndex`. The group path still leaves `isRedesignEnabled`, `weekSelectorItems` and `initialSelectedDayIndex` at their defaults, as it does now. The private path still chooses between the hourly split and the plain mapping based on `isRedesignEnabled`.

The values need care because several of them are similar strings. `dateNumber` and `dayOfMonth` both receive `day.dayOfMonth.toString()`. The first is the visible text and the second replaces the old content-description field, so both must keep that value. `month` must take `monthValue` and `year` must take `year`, with no swap. `index` is the running `globalIndex`, which also sets the initial index when the day matches `initialDate`. `isAvailable` is membership in `availableDates`. The subtitle is null when `numOfLessonsWithinBound` is null, and that nullability fits `subtitle: String?`. Because every argument is named, the order of the arguments is irrelevant.

Other code that read the old names needs checking as well: the composables, previews and existing view model tests that build or destructure these states or the day selector items. The resource class keeps `todayLabel`, `tomorrowLabel`, `timeslotTitle` and `timeslotSubtitle`, which the view model already calls, so those calls stay as they are.

A test should check the headline text for both the group and the private paths. For the private path it should check that the tutor name is filled into the private-lesson headline. It should check that today's and tomorrow's groups get the fixed labels and other days get the short localized date. It should check that `title` is built from the formatted bounds and that `subtitle` is null when there is no count. For the day selector it should check that `index` increases across weeks, that `isAvailable` follows the available dates, that `dayOfMonth`, `month` and `year` hold the right numbers, and that `initialSelectedDayIndex` points at the initial date.